The handoff call listener still writes its begin and end log lines for a handoff result through the older Logger. Other classes in the codebase are being moved to Logger2. This listener should log through Logger2 too, with the same messages and arguments. Logging should then be consistent across modules, and nothing still depends on the old class here.

Today IHandoffCallListenerUI imports us.zoom.proguard.Logger and calls Logger.info twice inside OnHandOffCallResultImpl. The first call records the call id, handoff id and result before the listeners run. The second records the end after CmmSIPCallManager refreshes the call status. The same move from Logger to Logger2 is happening in many files, including a server profile class, the fragments, the push strategy group and the meeting controller. It keeps the method names and argument shapes: info stays info, i stays i, error with a throwable stays error. So I swap the import and the two call sites and nothing else. The format string, the %s/%d placeholders and the argument order stay the same. I expect Logger2.info to accept the same varargs signature, but I still need to check that before relying on it. Nothing about listener iteration, the ClassCastException path or the refresh order changes.

There is no behaviour to test beyond the build. The useful check is that no reference to the old Logger import remains in this file. The messages "OnHandOffCallResultImpl begin" and "OnHandOffCallResultImpl end" should still be emitted, in the same order around the listener loop and the status refresh.